On the settings screen reached through this route, tapping the logout row does nothing visible. The row turns on SettingsContent's auth dialog flag, but nothing on this route shows a question or signs the user out. Users therefore cannot log out from settings here. The wanted behaviour matches the app's settings dialog. A confirmation dialog appears, with wording that depends on whether the user is signed in. Confirming it closes the dialog, ends the Firebase session and takes the user to the sign-in screen. Dismissing it simply closes it.

For kind 1, the composable now calls SettingsContent with fresh inline state. That includes a MainViewModel from hiltViewModel, an isSignedInState seeded from FirebaseAuth.getInstance().currentUser, and an authDialogState that the logout row sets to true. These states are created inside the argument list, so no other code on this route can read them. Nothing watches authDialogState, so the flag turns on and nothing happens. The MainViewModel is also never given the activity's MainActivityViewModel, and the sign-out action needs that to reset the session and route back.

I will hoist the view model, isSignedInState and authDialogState into locals, and pass the same instances to SettingsContent and to a new SettingsLogoutDialog in app.drawer. That composable attaches the activity's MainActivityViewModel to the drawer view model. While the flag is on, it shows ConfirmDialog with text chosen by the signed-in state. Its confirm goes through confirmPendingAction, which calls LogoutClickAction. I could put the dialog inside SettingsContent instead. Keeping it separate leaves SettingsContent's signature alone and follows how the settings screen pairs content with its dialog.

The dialog gets its activity by casting LocalContext.current to ComponentActivity. That will probably fail if the context is ever wrapped, so it needs a check. A test should pin down that running SignOutAction clears FirebaseAuth's current user, sets isLoggedIn to false, sets canGoBack, and sets backRoute to WelcomeScreen.route.